The app's activities and fragments are full of explicit casts that are no longer needed. These include casts on findViewById results, an explicit empty array passed to a varargs execute, and extra float and element casts. They clutter the code and trigger IDE warnings. The code should read cleanly without them and behave exactly as before.

In the GDPR dialog setup in ActivityIntro, the result of this.gdprDialog.findViewById(R.id.textViewLink) is cast to TextView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the cast is redundant and only adds noise and a lint warning. Removing it does not change behaviour, because the same inferred type is applied, and a wrong view type would still fail at runtime just as it does with the cast. I should confirm the compileSdk is at least 26 so the generic signature is actually in place. Otherwise the code will not compile.

The same clean-up belongs in the other activities and in GalleryFragment. That covers the toolbar and view lookups, the `new Void[0]` passed to execute, the float casts in the column-width calculation, and the WallpaperItem casts on typed list elements. For columnWidth, cellPadding is a float, so the arithmetic stays floating-point. No behaviour change is intended, so the project only needs to build and the existing screens should look and act the same.